CornerTopic takes its list-emptiness checks from a helper in the recite module. This ties the corner topic model to a package it otherwise has nothing to do with. The model should rely on the shared list helper that now lives elsewhere, and keep the same attachment and image-count behaviour.

Right now CornerTopic imports ListUtils from com.altatro.recite.util. It calls ListUtils.isNotEmpty in two places. hasAttachment uses it on the attachment field, and getImageTotalCount uses it on the list returned by getImageAttachmentUrl. That import is the only reason this model depends on the recite utilities. I want to switch these calls to ListPrefs.isNotEmpty in app.speech3. I'm doing a straight swap and not inlining null-and-size checks, so the null handling stays the same as everywhere else that uses the shared helper.

The calls have to keep their current meaning. A null attachment and an empty attachment must both make hasAttachment false. When the image URL list is null or empty, getImageTotalCount must return 0. I still need to check that ListPrefs.isNotEmpty accepts the same list types and treats null the same way. Other callers of the old ListUtils probably need the same migration. A small test should cover null, empty and populated attachments, and the image count for each.